The ONE store purchase launcher is out of step with the rest of the onestore package. Its sibling tasks (product preparation, consumable-purchase queries) now run on the shared IAP task contract and use Android's own null/empty string check instead of our utility helper. This class still uses the old callback type and helper. It needs to match the others so the module builds consistently and purchases start the same way as before.

LaunchPurchaseFlowTask runs the purchase in this order. It looks up product details through PreparePurchaseTask, checks the user ID, reserves a Mobill payment, then opens the store screen. Today it implements TypedCallback<Void> and checks the user ID with StringUtils.isEmpty. PreparePurchaseTask and QueryConsumablePurchasesTask are moving to IapTask and android.text.TextUtils, and the manager is dropping StringUtils too. So I'll move this class onto IapTask<Void> and TextUtils.isEmpty. Both helpers treat null and empty as empty, so the IllegalArgumentException for a blank user ID behaves the same. That check still runs after preparePurchase and before reserving, so no payment is reserved for a blank user.

PreparePurchaseTask.execute reports and rethrows IapException. Under the new contract that exception probably has to be declared rather than hidden. So preparePurchase gets an explicit throws IapException instead of leaning on the old callback type. I'd rather declare the exception than wrap it, because callers already tell failures apart by IapException's result code. I still need to check that this class's own execute signature lines up with IapTask, and that nothing else in the project still refers to TypedCallback for this task. A test should confirm that an IapException from preparation reaches the caller unchanged. It should also confirm that a null or empty user ID never reaches reservePurchase. TextUtils probably needs an Android-aware test runner to return real results.